The suspend lambda that writes leaderboard updates into the fishing view model's entry map does not compile. Its constructor calls the superclass after assigning fields, it extends a different suspend-lambda base than the rest of the code, and it reads the entry map as a field on FishingViewModel. The view model probably has no such field. The class should build and keep its behaviour: mode 2 merges the updates into the current map, and any other mode copies them in one by one.

Today ViewModelMapUpdate extends SuspendLambdaBase. Its constructor stores mode, model and updates and only then calls super(2, continuation), which Java rejects: the super call has to come first. The body reads model.entryMap in three places, in both branches. FishingViewModel does not seem to carry that field. The view model's extra state lives in slot-backed Kotlin properties in the names file, such as leaderboard built through modelSlot. So the map state should sit there too, as an entryMap extension that starts as an empty map inside a MutableStateHolder. From Java it is reached as FishingViewModelNamesKt.getEntryMap(model).

I'll switch the base to SuspendLambda, the class SponsorLogoUploader already extends, and move super(2, continuation) to the top of the constructor. Java cannot call the extension as a member, and adding a real field to the view model would go against how the other states are kept. So I'll go through the generated static getter rather than adding a field. I'll still check that SuspendLambda's constructor takes an arity and a continuation.

The logic stays the same. Mode 2 builds MapFactory.plus of the current value and the updates. Other modes copy the current map, put each update so shared keys are overwritten, and hand over the copy. Either way the state gets a new map, never the old one edited in place. A test should pin these down: mode 2 merges, the copy path keeps existing keys and overwrites shared ones, empty updates still produce an equal but distinct map, and the first read starts from an empty map.